The voice panel's help entry opens the web page host on the app's own voice help page, but that page is treated like a third-party site. A third-party notice appears, which can squeeze the web view and push the 返回 button off screen. The help page also cannot use the voice bridge or ask for search history, even though it is made for exactly that. The help page, and the app's other own page, should count as the app's own: no notice, a web view with real room, 返回 on screen, and working voice and history calls.

The address check in WebShellUrlUtils decides which pages count as the app's own. Its comment says that local pages (file, assets) and pages on the map's own domains qualify, and that only such pages get location, device information and voice callbacks. The domain part comes from OWN_DOMAINS, which is a fixed pair of host literals. The web page host opens the voice help page at WebViewConst.VOICE_HELP_URL. What the user sees, a notice and a silent voice bridge, suggests that the host of that address is not one of the two literals. The help page is then probably handled as third-party: it gets the notice and loses the voice and history calls.

The test missed this because it exercised the voice bridge and getSearchHistory on a local file page. File pages count as the app's own by their scheme alone, so the check passed there. On the help page the test only checked that the URL loaded and that toast and goback worked. Those calls apparently do not depend on the page being the app's own.

I could replace the literals with whatever host the help page uses today. But that copies a value that already lives in WebViewConst, and the two would drift apart again the next time an address changes. So I take the own hosts straight from the constants: the host of VOICE_HELP_URL and of HAPPINESS_URL, the other page of the app's own. That needs an import of WebViewConst and a host-extraction helper called from the static initialiser. Because it runs during class initialisation, the helper has to be static and must not throw. If a constant ever failed to parse and gave a null host, the matching code has to treat that as no match rather than crash. That matching code still needs a look, including how it compares subdomains, so the derived hosts behave like the old literals.

The test should pin down the user-visible result on the help page itself. First it runs a search for 王府井, so a history entry exists before the help page opens. Then, on the help page, the web view is shown with a measured height above zero. The 返回 view has a positive height and its bottom lies within the root view's height, so the notice is not taking the room. Next, STTstartRecording with a callback starts listening. A recognised 故宫 comes back through evaluated JavaScript that contains 1005 and 故宫. Finally, getSearchHistory with count=5 loads the onHistory callback carrying ["王府井"].

I keep toast and goback on the help page. The local file page still opens through NaviWebShellPage afterwards, and its selpoint call still reaches AutoSelectPointPage, so the local-page path stays covered. I hold the evaluated script in one local variable instead of asking the shadow three times, and let that string serve as the failure message. I also reword the class comment so it says which page uses which bridge.

One edge case is the order of pages. The search now happens before the help page opens, not between the two web pages, so the history check depends only on that earlier search. Going back from the voice panel should leave the map page on top again, so the next click on fl_voice opens the panel fresh.